UpdateBoundPhoneActivity now uses the field names accountStateApi and smsApi in place of mainApi and phoneVerifyApi. Its members injector still writes to the old names, so it no longer matches the activity and injection breaks. The injector and its class comment need to use the new names so that both services are injected again.

The injector takes a userProvider and a phoneProvider and writes their results straight into instance.mainApi and instance.phoneVerifyApi. It does this in injectMembers and again in a second method further down that has the same body. Because these are direct field writes, they depend on the activity's package-visible field names. Once the activity uses accountStateApi and smsApi, the old assignments point at fields that no longer exist. The sibling injectors for the face, problem and entry activities are getting the same kind of rename.

I keep this to a rename. I am not changing the providers, the constructor or the null check, and I keep the order of the writes. In both methods, userProvider feeds accountStateApi and phoneProvider feeds smsApi, and the class comment gets the new names. Both fields in the activity still need package visibility, which is worth checking. A test should inject into a fresh UpdateBoundPhoneActivity and check that each field gets the value from its own provider, with no mix-up between the two.